The blog comment test in BlogTest only sends plain text ("Very useful"). A separate test in CoreRulesTest covers a comment with "&", "+", "#" and "%". That test drives the blog screens through BlogTest's helpers, so it sits in the wrong class. I want the BlogTest test to send the awkward characters itself and check they come back unchanged, so that one test covers both concerns.

Right now anAddedCommentIsHeldByTheServerAndListed opens the FLAT post and taps the send-comment button. It sends "Very useful" as Sara, waits for the "Sent." toast, and checks that the reopened comment rows contain both "Sara" and the text. Plain text like that cannot show whether "&", "+", "#" or "%" get mangled on the way to the server and back. CoreRulesTest.aCommentWithAmpersandPlusAndHashIsHeldWhole checks exactly that, but it repeats the whole flow through BlogTest's static helpers.

I'll change the existing test's message to "Tom & Jerry + #1 100%" and assert that the rows contain that exact string as well as "Sara". Then I'll delete the CoreRulesTest copy along with the imports it used (assertTrue, View, ActViewPost, ShadowToast). The alternative is to keep a second near-identical test, but that means two slow UI flows checking the same thing. Merging them keeps one path that fails clearly if encoding breaks.